In ProgressActivity, and in several other classes, fields holding helper objects have names that do not match their types. The AppUsageHelper field is called sessionStore, and the AppCategoryController field is called appDataSync. Elsewhere, InstalledAppsHelper fields go by settings, usageRepository, appInfoProvider or settingsHelper. Readers must keep checking declarations to learn what a field really is, and names like "settings" and "repository" point to the wrong kind of object. Each such field should be named after its type, so the code reads the same way across the project. Behaviour must stay exactly as it is.

ProgressActivity declares AppUsageHelper sessionStore and AppCategoryController appDataSync. Neither name matches what the object is. sessionStore is only used to call getContinuousSessionsForPackage in loadSessions. appDataSync shows the app options dialog and, on resume, checks isDialogShowing and calls refreshCategory. Nothing in the class stores sessions or syncs data, so the names mislead anyone reading it. The same problem runs through other classes: settings in DayTimeLineActivity, usageRepository in CatUsageActivity and ProgressWeekFragment, appInfoProvider in SessionsSummaryCard, settingsHelper in AppTimerDbHelper, and usageStatsRepository in BlockSuggestionLoader.

I'll name each field after its type in lower camel case: appUsageHelper, appCategoryController, installedAppsHelper, and dbHelper for the AppTimerDbHelper in ProgressWeekFragment. ProgressActivity already calls its AppTimerDbHelper field dbHelper, so this fits the existing pattern. I could choose more descriptive role names instead, but these classes are singletons or single-purpose controllers. The type name is the clearest label, and it stays stable if a class is used in a new way.

This is a pure rename, so every read and write of each field has to move with it. In ProgressActivity that means the assignments in setup, the showAppOptions call, loadSessions and the null check and refresh on resume. AppTimerDbHelper's field is public, so any outside code that reads settingsHelper needs a search and an update too; it probably has few or no users. I also need to check that no new name clashes with a local variable or parameter. In SessionsSummaryCard I'll rename the constructor parameter to match, keeping the this. assignment so the field is set correctly. Because nothing changes at runtime, no new test is needed. A successful compile and the existing tests passing are enough to show the rename is complete.